The Settings screen, reached from home's options menu, offers only Profile and Privacy. There is no place for a user to request the data the relay holds about their account. Users need an Account entry in Settings that leads to requesting, downloading, sharing and deleting that account info report.

Today Settings.onCreate builds a vertical LinearLayout. It holds a row for Profile, which opens ProfileInfoActivity, and a row for Privacy, which opens SettingsPrivacy, each made through the row helper. After those comes a notifications TextView. Nothing leads to account data. The report screen itself, ReportActivity, and the relay call that goes with it are being added elsewhere. So the only thing missing here is a way in. I add a third row through the same row helper, with id settings_account and string settings_account, pointing at a new SettingsAccount activity. SettingsAccount reuses Settings.row for its own "request account info" row, which opens ReportActivity. I could link Settings straight to ReportActivity, but a separate Account screen leaves room for more account options later. I also update the header comment to list Account.

The new row goes after Privacy, and the notifications view keeps its place. The ids and strings settings_account and settings_account_info probably still need adding to resources. A Robolectric test should walk the full path: home's menu, then Settings, then clicking settings_account, then clicking settings_account_info, then ReportActivity. It should then check the report row's request, pending, download, share and delete states through the relay.